Tapping the image of the day only sends the image's id, so whoever handles the tap has to look the image up again. Gallery photo taps should be handled the same way. The tap should deliver the full image model, and the image should still load center-cropped with the default placeholder.

Right now `openImage` posts an `OpenImageEvent` that carries only `imageModel.getId()`. The gallery adapter posts a selection event that wraps the whole `ImageModel` and exposes both `getImage()` and `getImageId()`. The image-of-the-day view should post that same event with its model, so one handler covers both entry points and consumers that need only the id still get it. The model is stored exactly as given. That means a tap before `setData` no longer throws inside the view, and the existing comment saying it does becomes inaccurate. A null model would instead reach the subscriber and fail there at `getImageId`, so I need to check how subscribers handle that.

While I'm here, the Glide chain uses the unclear `c()` and `X(...)`. I'll write it with Glide's named `centerCrop()` and `placeholder(GlideDefaults.defaultImage)`, matching the gallery adapter. Any subscriber still listening for `OpenImageEvent` from this view has to move to the new event. A test should check that a tap after `setData` posts an event whose `getImage()` is the same model instance.